Two drawing bugs show up in the menus. A countdown of two hours or more shows the wrong minutes: at 2 h 1 min it shows 61 instead of 01. Also, after a faded image is drawn, such as the deck's blink, the next images come out faded too. Both should draw correctly.

In drawTimer, once time is at least 3600, the minutes are computed as (time-3600)/60. That only takes away the first hour. At 7260 seconds it gives 61 minutes, while the hour digit (time/3600) already shows 2. The minutes need the remainder after all whole hours, so I will use time%3600 before dividing by 60. Times under 3600 go down the other branch, and I leave that alone.

The fading comes from the alpha overload of drawImage. It draws through a paint that is probably shared with the other draw helpers, and it never restores that paint. So the alpha it sets, 200 in the test, carries into later calls such as drawScaleImage. Resetting the paint right after drawBitmap keeps the change local to that call. I reset it outside the null/recycled check so the paint is restored even when nothing is drawn. Patching every other caller to set full alpha would be the wrong place for the fix.

A test should render timers at 7260 and at 60 and compare the minute area pixel by pixel. It should also draw an opaque card faded and then through drawScaleImage, and check that a pixel from the second draw is fully opaque.